The list of ride goods that drivers posted, and the ride product search list, currently page through results with pull-down refresh and load-more. They should instead load once, showing the first page in place of whatever is listed, with no refresh header or load-more footer rows. Tapping a driver's row should still open the passengers' pay screen for that product, and the tests should keep passing.

Today BaseProductsOfDriverListViewModule and BaseProductSearchListViewModule both track a nextPage. They wire the RefreshListView's refresh listener to reload page 1 and its load-more listener to append the next page. A shared helper redraws the rows, shows "暂无数据" when empty and closes the header or footer. The item click reads getItemAtPosition and checks it with instanceof, because the list is probably padded with extra rows. I want each load to request "?page=1", clear the list, add the result and call notifyDataSetChanged. Failures only toast. The extra refresh argument stays in the signatures so callers don't change, and the doc comments say it is unused. Without the listeners I expect the list to carry no header or footer rows, so the click can index goods directly.

The test's row helper hard-codes an offset of one leading row and a count of position + 2. That silently assumes one header and one footer. I'll derive the offset from getHeaderViewsCount and wait until getCount minus getFooterViewsCount exceeds it, so it holds either way. The goods test should then pin that exactly two rows exist (getCount equals 2), that the newest row is at position 0, and that clicking position 0 switches currentProduct and opens the pay screen. I'll move the ORDER constant up with the other fields while I'm there.